Nothing covers what happens when a submitter withdraws a 记账 (booking) submission from the approval feed. When that happens, the bills in the submission should go back to the submitter's folder with their status reset, so they can be submitted again. Nothing should be written to the company ledger. A test should run this flow from start to finish: submit a bill for booking, withdraw it from the feed's long-press menu, and check that the item is withdrawn, the bill is unsubmitted, the ledger is empty, and the folder shows the bill again.

The cross-area test class already covers booking a bill and then seeing its vouchers listed, with "主营业务成本", "56.80" and "100.00". It does not cover the reverse path, where a booking submission is withdrawn before anyone approves it. That path matters because a withdrawn submission that kept its bills locked, or that left entries in the ledger, would strand the submitter's expenses. I am adding a test that reuses the existing helpers and does not build new fixtures. It uses BillSubmitTest for setup, with company.flag and checkStatus set to "y" so booking goes through approval. It creates a bill with s.bill, calls submitForBooking, and uses ApprovalActionsTest.open to reach the "待审批" feed as the staff member.

To withdraw, the test long-presses result_card_container. The withdraw action sits in a popup window, so I reach it through Robolectric's shadowOf(application).getLatestPopupWindow() and find the "撤回" entry with ApprovalActionsTest.find. That needs a static import of Shadows.shadowOf. The RosterFragment import looks unused now, so I drop it at the same time.

The test has to pin down five things. The activity finishes, which I wait for with StandIn.await. The item's current state is Workflows.WITHDRAWN. The bill's status is 0 again. The company ledger is empty. Last, s.openFolder(s.staff, 1, 0) confirms that the folder shows the bill as available to resubmit. I am assuming the argument meanings from how BillSubmitTest uses that helper elsewhere, and that still needs a quick check. If the production code does not release the bills on withdrawal yet, this test will expose it.